Several plain screens, such as the voice-playback dialog, the forum's new-question screen and the messages list, each repeat the same setup. Each one wraps its context with ViewPump for fonts, inflates the framed layout, sets the title text and wires the back arrow to close. This repetition is easy to get wrong and tedious to maintain. These screens should get that shell from one shared place while looking and behaving exactly as before.

Today Dialog_Play_Voice extends AppCompatActivity. It overrides attachBaseContext to wrap the context in ViewPumpContextWrapper, calls setContentView(R.layout.activity_framlayout), sets tv_title to R.string.voice_file and makes iv_back call finish(). Act_Forum_Create and Act_Message do the same thing, except they reach tv_title and iv_back through ButterKnife's @BindView and @OnClick. I'll move all of this into a common base, Act_Plain, in the Component package. Each screen passes its title string resource into the base through a no-arg constructor, because the framework has to instantiate activities with no arguments. That is cleaner than a protected setter or an abstract getter. The base's onCreate inflates the frame and sets the title. A subclass then inflates its own content into fl_view after super.onCreate, which it already does.

The screens that used ButterKnife must drop their tv_title field and back() method. Their generated ViewBinding classes lose the matching bindings too, or they would still refer to a tv_title field and a Back() method that no longer exist. Act_Plain's onCreate probably needs a look to confirm it handles the title and iv_back the same way. A test should check that each screen shows its own title, that the back arrow closes it, and that the voice still starts playing when it is prepared.